PlatformEnvironment and StringComparer2 have moved to new packages, and this fonts2 class still imports them from the old c.a.s.ms.System package. It has to point at the new locations so that it keeps compiling alongside the rest of the codebase, which is moving to the same imports.

This fonts2 class imports PlatformEnvironment and StringComparer2 from com.belvovio.editor.internal.c.a.s.ms.System. Across the project, PlatformEnvironment is being re-homed to dotnet.System2. StringComparer2 is being re-homed to c.a.pd.internal.imaging.internal.primitives. The other classes that use them are getting the same import edits, so once the types leave the old package this file probably won't compile unless it follows. I only change the two import paths. The simple names stay the same, so no usages in the body need touching. Keeping re-export shims in the old package is possible, but the rest of the codebase is already being updated directly, so I do the same.

Other imports here, such as PlatformFontFamily, FontSource2, Debug2 and List, stay where they are. I still need to check that no other ms.System type is used in this file. There is no behaviour to test. A full compile is the real check, together with the existing font-source tests still passing, since the classes themselves are unchanged.